When a sentence is bookmarked by long-pressing its tile, the red heart flies along its curve to the favourites button in the menu. The tests check the heart's path and the saved bookmarks. They do not check what the favourites button shows during the animation. The button should switch to its "red pop" icon while the heart is travelling and go back to the normal favourite icon when the animation ends. That feedback needs test coverage so it cannot silently break.

The test's Recording subclass of MainActivity overrides setButtonLoc so it can collect every PathPoint the heart passes through. The bookmark test long-clicks a second tile, settles the app, and then checks the heart's visibility, the curve's shape and end point, and the stored bookmarks. Nothing records the menu_favourite ImageButton's drawable, so a regression in the icon swap would pass unnoticed. MainActivity has onAnimationStart and onAnimationEnd, which the subclass can override. That suggests the activity is itself the animation listener and changes the icon in those callbacks, though I should confirm that in MainActivity.

The simplest observation point is those same callbacks. I'll override onAnimationStart and onAnimationEnd in Recording. Each one calls super first, then reads the button's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and appends the resource id to a new icons list. Reading after super means I capture the state the activity just set. Sampling inside setButtonLoc would also be possible, but it would record the icon once per path point, which makes a noisy list and ties the assertion to frame counts. Two samples per animation are deterministic.

The first long-click also animates, so icons has to be cleared together with points before the second long-click. Otherwise the expected list would be doubled. The test should then assert that icons equals exactly menu_favourite_red_pop followed by menu_favourite. That pins both the order and the fact that exactly one animation ran. getCreatedFromResId only works if the drawable was set from a resource id, which is probably how the activity sets it. This needs ImageButton, Animation and Arrays imports, and no production code changes.